The run-errands "buy" create-order screen's layout now has an address area: a container for the address content, a hint that prompts the user to pick an address, and a destination block showing the chosen address and phone number. The generated binding for this screen does not know about these views. Screen code cannot reach them through the binding, and the binding no longer lines up with its abstract parent. Please bring the binding back in step with the layout so every view, old and new, is exposed under its id and the screen inflates and binds without errors.

The binding implementation works in two stages. It registers each id-only view in `sViewsWithIds` with a fixed slot number. The constructor then calls `mapBindings` with an array size and passes most slots, cast to their view types, into the superclass constructor in a fixed order. Right now the highest registered slot is 61, for `act_re_create_order_amount_fragment_fl`, and the array size is 62. The layout now carries five more id'd views: `addressContent`, `addressSelectTips`, `toAddressDetailCl`, `toAddressTv` and `toPhoneTv`. The abstract binding probably declares fields for them as well, so its constructor takes five more view arguments. This implementation neither registers nor passes them.

The fix follows the file's existing pattern. I append the five ids at slots 62 through 66, after the last existing entry, so no current slot number moves. The `mapBindings` size becomes 67. This size is the part most likely to fail quietly. If it stays at 62, the array is too small and reading `bindings[62]` and beyond breaks at construction time. I could renumber everything to match layout order, but that would change dozens of existing indices for no benefit. Appending keeps every current cast pointing at the same view it points at today.

The harder part is where each new argument goes, because the superclass constructor signature dictates the order. Given the parent's parameter order, `addressContent` (a LinearLayout) goes right after slot 20. `addressSelectTips` (a TextView) goes after slot 39. `toAddressDetailCl` (a ConstraintLayout) goes after slot 43. `toAddressTv` and `toPhoneTv` (both TextViews) go after slot 36. I still need to check the abstract class's constructor parameter by parameter. A misplaced argument can compile without complaint when two neighbouring parameters share a type, and then a field silently holds the wrong view. When the types differ, it fails at runtime with a ClassCastException instead. The observed-field count of 1 for the amount model does not change. The special "0"/"1" tags on the two address choices also stay as they are, since none of the new views carries a bound expression.

While rewriting the argument list I switch the casts from fully qualified names to simple names such as `TextView`, `RoundRectLayout`, `RoundTextView` and `FitStatusBarHeightView`. That matches the shorter style the sibling bindings are moving to. It only compiles if the imports are there, so the file's import block needs a look, especially for the project's own widget classes and the ConstraintLayout type. The comment above the first constructor still says the highest index is 61. It will be out of date and is worth correcting.

Outside this file, the layout XML needs to really contain these five ids with the view types I cast to. For example, `toAddressDetailCl` should be a ConstraintLayout and `addressContent` a LinearLayout; otherwise the casts fail when the screen is inflated. The abstract binding class has to declare the matching fields and constructor parameters. The create-order activity can then start using the new fields to show or hide the address tip and fill in the destination address and phone.

A test should inflate this binding against the real layout and assert that each of the five new fields is non-null and has the expected type. It should also spot-check a few existing fields near the insertion points, such as the views at slots 20, 36, 39 and 43, to prove they still resolve to the same ids. An instrumented test that simply opens the create-order screen would catch both an undersized bindings array and a wrong cast order.